The downloads on the sync screen (Empresa, Dependentes, Clientes Pagos, Configurações and others) each repeat the same post-download handling. Each one dismisses the progress dialog, stores the list if it is not empty, then blocks the button and deletes the cable-sync file. If the list is empty it shows an alert naming that download, and on an exception it shows "Não foi possivel realizar a conexão !". Today every class carries its own copy of this flow, so a fix to it has to be made in several places. I want the flow to live in one place, and each download to supply only how its data is stored and its own failure message. Behaviour must stay the same.

Right now ConnectionMyRestEmpresa overrides onPostExecute with the whole tail of the task. It dismisses `dialog`. If `result.size() > 0`, it opens a GerenciaConexao for "siscob" version 1, runs "DELETE FROM EMPRESA", and inserts each Bean_Empresa into EMPRESA. It then calls `disableEnableButton(btn, false)` and, when OPTIONS_READ_FILE is set, deletes `arquivo()` if it exists. An empty list shows "Não foi possivel acessar as informações da Empresa...", and any exception shows "Não foi possivel realizar a conexão !". The Dependentes and ClientesPagos classes have the same body. Only the storage calls and the empty-list text differ.

I'll move onPostExecute into ConnectionMyRestBase, which already holds `dialog`, `btn`, `context` and `arquivo()`. The base will call an abstract storage hook with a fresh GerenciaConexao and the list, then a hook that disables the button and removes the file. The empty-list text becomes a third constructor argument, so each subclass keeps its exact message. I could instead let subclasses keep overriding onPostExecute and call helpers from the base. That still leaves the branching and both alerts copied in each class, which is the part that drifts. A template method keeps the one shared flow in the base. I'm making the post-storage step a protected method rather than inlining it, so a subclass that needs something different there can override it. Configurações will probably use that, so it needs a look.

The ordering has to stay as it is. The dialog is dismissed before anything else. Storage happens inside the try, so a database exception still ends in the connection alert, and the button is not disabled. The storage hook is only called with a non-empty list, and I'll document that on it. A null result would throw inside the try and show the connection alert, as it does today. For Empresa, the DELETE runs before the inserts, inside the hook, so an exception partway through still leaves the table partly written, the same as now. After this the subclass no longer needs the AlertDialog, R and File imports.

The constructor signature of the base changes, so every subclass has to pass the third argument or it won't compile. Each override of onPostExecute has to go. A test should check, for each download, four cases. A non-empty list runs the inserts, disables the button and deletes the file only when OPTIONS_READ_FILE is set. An empty list shows that class's own message and leaves the button enabled. A storage failure shows the connection message. The dialog is dismissed in every case.